The preference factories that our Koin modules use to supply SharedPreferences cast their receiver and parameters to types with unclear names (n0.d.c.m.a_2 and n0.d.c.j.a_2) instead of Koin's own scope and definition-parameter types. As a result the factories cannot line up with the Koin library the app depends on, and anyone reading or changing the DI setup cannot tell what these objects are. They should work against Koin's real types. Each preference file must keep resolving exactly as it does today: the same file names and the same private mode.

Right now every branch of SharedPreferencesFactory.invoke, selected by kind, casts the receiver to n0.d.c.m.a_2 and the params to n0.d.c.j.a_2. It then passes the scope to ViewUtils.appContext and opens a file through getApplicationContext().getSharedPreferences with mode 0. Among the branches shown, those files are "RegistrationFile", "SettingsFile" and "sr.settings.a". The parameters object is cast in every branch but never read. Neither type name says what it is, and neither belongs to the Koin API.

The problem is that these lambdas are handed a Koin Scope and DefinitionParameters when a definition is resolved. A cast to any other type either fails to compile against the library or throws at runtime. So the fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am keeping the raw Function2 shape and the switch on kind instead of turning each case into its own Kotlin lambda. The module builder accepts a Function2<Scope, DefinitionParameters, Any?>, so only the casts need to become correct. The logic of each branch stays as it is.

The file names matter most. They are case-sensitive, and changing the spelling starts an empty file, so the strings and the mode 0 argument stay exactly as they are. Android returns one shared instance per file name within a process, and that behaviour has to survive. The unused parameters cast is harmless, but it now has to name the real type too.

The same cleanup is needed elsewhere. ApiServiceFactory makes the same casts and fetches Gson and OkHttpClient through an unclearly named lookup. That lookup becomes scope.get with the Kotlin class reference. PreferencesDefinition moves to Koin's named() qualifier and androidContext. There its constructor arguments become localPrefs and registrationPrefs, so SharedPrefsLocalStore's parameter names need a look. Swapping "local" and "registration" there would still compile but silently cross the files. ViewUtils.appContext must accept a Koin Scope, since every branch here calls it with one. NetworkCheckSource moves to the RxJava emitter's real method names, subscribe, onNext, tryOnError and onComplete, and drops its unused type parameter.

A test should start a Koin context with the preference module and resolve each named SharedPreferences definition without a ClassCastException. For each one it should check that the instance is the one the context returns from getSharedPreferences for the expected file name, which proves the kind-to-file mapping is unchanged. A second check should confirm that the local store's local and registration fields receive their own files, not each other's.